In the poem list fragment test, the second host opened after the first is destroyed currently starts as if it were the process's first, so the last-read header is re-added. That does not match real behaviour, where a later host within the same process has no header. The empty-result check should run against a host started that way.

Right now the test helper `start` clears the static `headerAdded` and `paused` flags on the fragment class by reflection, saves the query through `BookInfoLoader.save`, builds a `PoemListActivity` with Robolectric and waits for the first page. Every call makes the host look like the process's first, which adds the last-read header. The test that destroys the controller, checks the saved author is "李白", and then starts again with a "宋"/"李白" query goes through the same reset. So the second host gets a header that a real second host within the process would not get. The empty-view assertions (visible, showing `poems_no_result`) are then checked on a list that carries a header it should not have.

I'll split the helper. `start` keeps the flag reset and then calls a new `open`, which does only the save, build and wait. The second host in that test calls `open`, so the flags stay as the first host left them. That models a later host in the same process. The reflection code stays in one place and the other callers keep their behaviour. The empty view should still show the no-result text without the header in the list.